In the Android resources build step, the pattern that skips resource directories carrying an API-level qualifier has a misleading name. It suggests it only matches "-v30", but it matches any "-vN" suffix, and the cutoff of 30 is applied separately. Please rename it so the name says what it matches. Also fix the garbled Javadoc on the method that writes the library R classes. Behaviour must not change.

The constant named QUALIFIED_V30 compiles "-v([0-9]+)$". That matches any version qualifier at the end of a resource directory name, not only v30. The threshold lives in the loop that reads entries under "res/": it parses the captured group and skips the entry when the value is >= 30. A reader who sees the name could assume the regex itself encodes 30, and might edit the wrong place when changing the cutoff. Naming it VERSION_QUALIFIER describes what the pattern matches and leaves the numeric policy where it is applied.

I could move the cutoff into the pattern or into its own constant. That changes more than is needed, and a numeric comparison is clearer than a regex range, so I'm only renaming. The pattern has one use, the matcher call in that loop, so I'll update it there. I'll also add the missing "per" to the writeLibraryRs Javadoc. Nothing observable changes, so no new test is needed. A test could still check that a directory like "values-v30" is skipped and "values-v29" is kept.